Text and icons that sit on coloured or image backgrounds are drawn with a literal "White" colour. The connection-problem snackbar, selected buttons and labels all do this. That ties them to one fixed value, so theming or adjusting contrast means editing every call site. These places should use one semantic colour meant for text drawn over pictures or filled backgrounds.

ShowConnectionSnackbarTask builds an indefinite snackbar on the fragment's root view. It colours the message view with R.color.White, read from InvidyoApplication.instance's resources. The same literal White shows up elsewhere for selected gender buttons, day-pick labels, sleep graph labels, subscription button text and the sleep panel's action button. A single resource with a semantic name, text_on_picture, lets all these foregrounds move together. It also keeps them apart from genuinely white elements that should not change.

I replace only the colour lookup. The setMaxLines(8) call, the dismiss action and the surrounding exception handling stay untouched. The new colour resource has to exist in the values resources, probably with a night or theme variant, and I still need to check that. I should search for any remaining R.color.White uses that are "on picture" text. A test, or a manual check, should confirm the snackbar message resolves to the text_on_picture value and stays readable against the snackbar background.